The servlets in the web shop sample break badly on some failure paths. A null transaction result causes a NullPointerException instead of a meaningful error. A failed configuration load leaves the servlet half-initialized but still in service. The shared SOAP client map can be touched by concurrent requests. Failures should be reported cleanly and the servlets should behave correctly under concurrent load.

Today, when the transaction-ID call returns a null `eredmeny`, the else branch calls `eredmeny.getValaszKod()` and throws a NullPointerException rather than a `WebShopTransactionException`. I'll keep the exception type and pass a generic "<Ismeretlen hiba>" message when the result is null. In `init`, a failed properties load only prints an error message and the stack trace and returns. The servlet is then marked as initialized, with `webshopClientUrl` and the other settings never read. Throwing `ServletException(ex)` instead makes the container refuse to put it in service, which is what a broken configuration should do.

`getWebshopSoapBinding` does a check-then-put on `webshopclientMap`, and servlets are shared across request threads. Making the method `synchronized` is the smallest fix, and the stub lookup is cheap enough that contention shouldn't matter. In the subclasses, `e.getMessage()` can be null and `URLEncoder.encode(null, ...)` fails inside the catch block, so those calls need fallbacks as well. The shared `SimpleDateFormat` in `KulcsLekerdezes` also isn't thread-safe. Tests should cover a null result yielding the generic message, and init failing loudly on bad config.